The preview and sample data for the resale "my offers" screen stopped compiling. The event info model's date and location parameters were renamed, but these samples still pass them by the old names. The previews have to build again and keep showing the same event name, date, location and time-left values, so the screen can still be checked visually.

The sample data object ComposableSingletonsResaleMyOffersScreen builds ResaleEventInfoUi in three places. Each call passes eventName by name, then `date` and `location` by name, then a trailing positional `null`. The model now names those parameters eventDate and eventLocation, so `date =` and `location =` no longer match any parameter. That is the compile failure. The fix is to switch those named arguments to eventDate and eventLocation and keep the string values as they are. I could drop the names and pass the values positionally, since the last argument is already positional. I prefer keeping the names: two adjacent String parameters are easy to swap by accident, and the names protect against that.

The trailing positional `null` only works if every argument before it sits in its own position. eventName, eventDate and eventLocation need to be the first three parameters in that order, and I should check that against the model. All three samples, the Hamburg Volksparkstadion one and the two Karlsruhe ones, need the same change. Any other previews or tests that build ResaleEventInfoUi with the old names will probably break the same way and should be searched for. No behaviour changes. A successful build and previews that look the same are enough proof. A unit test adds little beyond checking that the fields carry the sample strings.